AnalyticsLogger.logActivity only accepts the app's BaseActivity, so any screen that does not extend it cannot be logged. Any Android Activity should be loggable the same way. This would also remove the analytics helper's dependency on the modules.base UI package.

Right now logActivity takes a BaseActivity, and the only thing it uses is activity.getClass().getSimpleName() for the "activity " log line. Nothing specific to BaseActivity is touched. So the narrow parameter type does nothing except block callers whose activities don't extend BaseActivity. It also ties a core analytics class to the modules.base package through an import. I'll widen the parameter to android.app.Activity and drop the BaseActivity import.

I'm choosing this over adding an overload or a shared interface because the body needs nothing beyond Object. Activity is still the natural type to document intent, though. Existing callers that pass a BaseActivity should still compile, since it probably extends Activity.

I need to confirm that Activity is already imported in this file; if it isn't, I'll add the import. A test should check that logActivity called with a plain Activity logs "activity " followed by that class's simple name.